On the plan tab, a billing error appears as plain text and the user cannot do anything with it except leave the screen. Tapping the error should run the view model's follow-up action, so the user can recover on the spot. The restore-purchases control should also use the same shared set of view-model actions that other screens use, rather than its own one-off callback.

Today PlanTab hands the billing screen an inline lambda, `{ vm.restorePurchases() }`, for the restore control. It shows `state.error` through a bare `Text`, which has no click handler. ActionRunner already maps numeric ids to view-model actions for UI callbacks, so I use it for both spots instead of writing more ad-hoc lambdas. The restore slot gets `ActionRunner(vm, 5)`. I still need to confirm that case 5 calls the restore path, because its body is not something I should assume. The error becomes a `TextButton` whose click runs `ActionRunner(vm, 10).invoke()`, with the message as its label. I also need to check what case 10 does, so that tapping the error really is a sensible recovery step for this screen.

ActionRunner reaches into SubscriptionViewModel, so the fields it touches have to be internal rather than private: `consentStore`, `skipConsentState` and `publicIdsState`. An `attributionMessage` flow is also needed, which case 0 clears. A test should check that tapping the error fires the mapped action and that the restore control still starts a restore. When `state.error` is null, the error button should not appear.